The main tab screen's pager adapter lives outside the fragment it serves, under the unclear name MainTabFragment$MyPagerAdapter, which is awkward to read, refer to and maintain. Other code also has no way to get hold of the fragment currently shown for a given tab (Category, Level or Topics), because the state pager adapter does not expose its live pages. The adapter should live with the tab fragment under an ordinary name. Callers should be able to ask it for the page fragment at a position, and get nothing back when that page has been destroyed.

Today MainTabFragment keeps a field of type MainTabFragment$MyPagerAdapter and builds it in the view setup with the fragment itself and getChildFragmentManager(), then hands it to the ViewPager and the tab strip. The Javadoc on TITLES already says the title order must match the adapter's getItem: 0 is VideosByCatFragment, 1 is VideosByLevel, 2 is TabHomeFragment. Because the adapter sits in a separately named class, that order is spread over two places. Nothing lets a caller reach the fragment that is actually live at a position.

I plan to make the adapter a public static nested class, MyPagerAdapter, extending FragmentStatePagerAdapter. It takes the owning MainTabFragment explicitly, so getCount and getPageTitle read owner.TITLES. It holds no implicit reference to the outer instance. The old class file should then be removed, and any other references to the dollar-named type need to be found and pointed at the nested class.

For the live-page lookup I keep a SparseArray<Fragment> keyed by position. I override instantiateItem and register the result of super.instantiateItem rather than registering in getItem. The base class can return a fragment restored from saved state without calling getItem, so registering only in getItem would miss pages after a configuration change or process restore. In destroyItem I remove the entry before calling super, so getRegisteredFragment returns null for any page the pager has torn down. That way no stale fragment is handed out. The lookup is by position only. That works because the page count is fixed at the length of TITLES and positions never shift.

getItem keeps the mapping documented on TITLES. Position 0 gives VideosByCatFragment, position 1 gives VideosByLevel, and anything else falls through to TabHomeFragment. Each is created through its getInstance with a fresh Bundle. I also add error-level KunKunLog lines in getItem and instantiateItem to trace when pages are created versus reused. These are diagnostic and could be quieter later.

A test should pin down several things. The count equals the number of titles, and each title maps to the position's entry in TITLES. getItem returns the right fragment type for positions 0, 1 and 2. After a page is instantiated, getRegisteredFragment returns that same instance. After destroyItem on that position, it returns null. The most valuable case is a restore: after the host activity is recreated and the pager re-instantiates its pages, the lookup returns the restored fragments rather than null. That confirms registration happens in instantiateItem.